The splash flow's current step is readable from outside the class, though callers should only advance it through `proceedTo`. The comments also mislead: one claims the launcher's VersionChecker triggers `onVersionChecked`, and another leaves unclear what happens when the token or character is missing. Tighten the step's visibility and make the comments accurate.

Right now `step` is a public property with a private setter. Any caller, including subclasses of this open class, can read it, while only `proceedTo` moves it. I want the step to be fully internal, so I'm making the property private. Keeping the private setter and adding a separate internal getter would also work, but it still leaves the state open to subclasses and to the rest of the module. Before I do this I need to check that nothing outside the class, including any subclass, reads `step`. The compiler will catch any reader I miss.

The comments are the other part. The KDoc on `onVersionChecked` says the VersionChecker calls it. As I understand it, the launcher's VersionChecker goes to the startup screen instead, so I'm rewriting that line, though I should confirm it against VersionChecker itself. The guard in `proceedTo` applies to steps strictly after PREPARE_RESOURCE_DOWNLOAD and strictly before NAVIGATE, and only when `app_token` is empty or there is no character. Its comment should also say that the view then sends the user to the start screen or the character selection. Runtime behaviour stays the same. A test could still pin the guard: a step inside that range with no token or no character should redirect, and the two boundary steps should not.